The generic list-response model is named UserListResponse, but it is not specific to users. It already parses topics, topic summaries, replies, collections and promoted games through whatever model factory it is given, and its own doc comment says so. The name misleads anyone reading profile, collection, promotion or category code. Rename it so that it describes any list of items, and keep the behaviour exactly the same.

The class takes a Supplier of JsonModel and fills its "items" array from the server's answer. Its doc comment already calls it a list answer of users, topics, or topic summaries. Even so, every caller names it UserListResponse. In the user profile dialog the name reads especially badly: the topics field and the replies loop both cast to UserListResponse even though they hold FeaturedModel and FeedItem entries. Nothing about parsing is wrong here. The name simply misdescribes the data.

I considered adding a separate class for non-user lists, but that would duplicate identical parsing for no gain. I will do a plain rename to ItemListResponse and move the file to match the new class name. Every import, field type and cast has to follow: the profile dialog, CollectionDialog, CollectionListDialog, PromoteListPage, CategoryTopicPage, HotPage, RequestFactory and PromotionSender, including the Javadoc in PromotionSender. After that I should search the project for any remaining reference to the old name, such as other senders or string mentions. ModelParsingTest only needs its type names updated. Its assertions about merging topic summaries into the topped topics should pass unchanged, and that confirms the behaviour stays the same.